When a web page or shared link hands the router an http(s) URL, the router always opens the in-app web view on that URL. Share links carry a `uxapp_info` query parameter. It holds a JSON object whose `path` names a native page, for example `bus/passenger_order_detail`, and whose other keys, such as `orderId`, are meant as that page's inputs. Right now that information is ignored and users land on a web page. Such links should open the named native page, with the other keys delivered as its extras. Links without a usable `uxapp_info` should still open the web view as before.

Right now `pathOf` maps any http or https uri straight to `WEB_PATH`. `extrasOf` then copies every query parameter into the bundle, typed by `meta.getParamType`. Last, for web schemes it adds a `url` extra holding the full uri string, and after that the postcard's own extras. So a share link such as `https://…/share?uxapp_info={...}` opens the web view, and the JSON only reaches it as an opaque `uxapp_info` string. Nothing on the native side reads the page name or the order id packed inside it.

I want one helper that both methods use, so that they agree on whether a link is "app-targeted". It returns the parsed `uxapp_info` as an ordered string map when three things hold: the uri is http(s) and hierarchical, the parameter parses as a JSON object, and that object has a non-empty `path`. Otherwise it returns null. When it returns null, both methods fall back to today's behaviour. If `pathOf` and `extrasOf` each had their own parsing rules, a link could resolve to a native page yet get web-view extras, or the other way round. I also pull the repeated http/https test into a small `isWeb` check.

In `pathOf`, a non-null info map gives `"/" + path` with any leading slashes stripped. Share links probably write `bus/...` without a slash, but some may include one, and the route table keys start with a single slash. In `extrasOf`, a non-null map becomes the parameter set once `path` is removed. The other query parameters are deliberately not mixed in: the link's own query is the web page's business, and the JSON names the native page's inputs. Otherwise I build the same map from `getQueryParameterNames`, and for web uris I add `url`. After that, one loop does the existing typed conversion for both cases. `postcard.getExtras()` still comes last, so explicit extras still win.

There are edge cases. Malformed JSON, a JSON array, or a missing or empty `path` all give null, so the link opens the web view as before instead of failing. I use `getString`, which coerces numbers and booleans to strings. That suits the typed conversion that follows, which parses strings anyway. A nested object as a value would become its JSON text, which is acceptable. Because the map is a LinkedHashMap, key order is kept. An opaque uri is excluded by the `isHierarchical` check, which also keeps `getQueryParameter` from throwing. One subtle point: a `uxapp_info` whose `path` names the older web page route, with a `url` key, should open the web view on that inner url rather than the share link. That works here, because in the app-targeted branch `url` comes from the JSON and the outer uri is not added. Mapping that older name onto the web view route is probably the job of a uri rewriter elsewhere, so I need to check that it runs on the resolved path.

Other parts have to line up too. Callers that rely on `pathOf` for http links, such as an interceptor or rewriter, now get the native path for app-targeted links. I need to check that they still behave. The route for a named page must exist in the generated tables, or the lookup fails the way any unknown path does. I add the org.json and collection imports.

A test should post a `nativeOpenURL` bridge message whose url carries an encoded `uxapp_info` with `path` `bus/passenger_order_detail` and `orderId` `7001`. It should assert that the order detail screen starts with that `orderId` extra. A second message names the older web view page with a `url` key and should start the web view with exactly that url. It is also worth pinning down that a plain https link with no `uxapp_info`, or one with invalid JSON, still opens the web view with `url` set to the whole link.